Some callers check whether a Video2 is live or upcoming, or marked complete, with a call, either `video.isLiveOrUpcoming()` or `isLiveOrUpcoming(video)`. Today these checks exist only as properties, so those call sites fail to compile. Both call forms should work and give the same answers as the properties.

`isLiveOrUpcoming` and `isMarkedComplete` are read as properties on Video2, next to mappers such as `toVideoMetadata`. The failing callers expect a no-argument extension function and a top-level function taking the video. I am adding both as one-line wrappers that read the property. I am not renaming the property or changing the callers, because other code probably reads the property form and should keep working. Kotlin lets a property and a function share a name, and inside the wrappers `isLiveOrUpcoming` without parentheses resolves to the property, so nothing recurses.

The catch is on the JVM. The extension function and the top-level function compile to the same static signature, taking one Video2 and returning a boolean. If the properties are extension properties, their getters probably compile to that signature too. So each new function gets its own `@JvmName`: the extension forms follow the `...Of` naming used elsewhere in this set of changes, and the top-level forms end in `Video`. A test should confirm that both call forms match the property for a live or upcoming video and for one that is not, and likewise for a video that is marked complete and one that is not.